When a car's location screen (MyCareLocationSouActivity, opened as CAR_PERSON "CAR") is opened with no network and nothing cached for that car, the user gets no clear answer: a waiting dialog stays up and nothing says why. The screen should instead say "请检查网络" and not leave a progress dialog hanging. That way an offline user learns what is wrong rather than staring at a spinner forever. A regression test should keep this behaviour in place.

Opening the car location screen probably shows a progress dialog and starts a request for the car's position. With no active network, that request never completes usefully, or its failure path does not close the dialog. With no cached position to fall back on, the screen is left spinning and gives no feedback. The fix belongs in the activity's load path. Before or at the start of the request, it should check connectivity. If the device is offline and there is no cached data for this cid, it shows the "请检查网络" toast and dismisses or never shows the dialog. Making only the network error callback dismiss the dialog would also work, but it depends on how the HTTP layer reports having no connection. An explicit check covers both the failure and the silent case.

One edge case is a cache that exists. Then the screen should still show the cached position, so the toast-and-dismiss path applies only when there is no cache. I also need to make sure the check does not fire before the dialog is created, because dismissing a null or unshown dialog must be harmless.

The test logs in a fresh account named "离线" with no cached car. Through Robolectric's shadow of ConnectivityManager it sets the active network info to null. It then builds the activity with the same extras the screen is normally launched with: cid, CAR_PERSON "CAR", CareName and uid. It idles the main looper so queued work runs. It asserts that the latest toast is "请检查网络" and that the latest dialog is not showing. That pins down both the message and the missing spinner.